On the login page, tapping an agreement or policy link does nothing unless some other part of the app has already supplied a way to open web pages. These links should always open in the app's own policy page, and the login tests must stay independent of one another.

LoginActivity already fills in missing services when it starts, such as TeenagerModeService, and I want it to register a WebViewService the same way when none is present, one that opens the url in PrivacyDetailActivity and skips empty urls. That changes the test side. LoginTest's tearDown unregisters a fixed set of classes from ServiceLocator, and WebViewService is not among them. Once an activity started in one test registers it, the registration would leak into later tests. Those tests would then see a real service where they expect none, or expect their own fake.

So in tearDown I add webview.WebViewService to the unregister loop, and hostconfig.LoginConfigApi too, since the activity probably registers that one as well. LoginConfigApi also goes through DartsApi, so I reset that registration to null there. Doing the cleanup in tearDown keeps it in one place and covers every test, which beats having each test clean up after itself. A test should probably check that a policy link starts PrivacyDetailActivity with the url and that an empty url starts nothing.